When a user claims their free coins, the coin balance on screen and the coin history do not change until a coin message arrives over MQTT. After a successful claim, the app should at once show the new balance and a free-coins entry for the claimed amount at the claim time, just as a server coin message would.

Right now CoinMqtt is only ever filled by Gson from an MQTT payload. Its coins field is private and its companion object is empty, so nothing on the device can build one or read the balance from it. The claim flow now lives in ObtaniaNotificationManager, with NetworkHelper.ClaimCoins returning Coins to a ClaimCoinsCallback. It needs to give the coin balance component the result in the form that component already handles. I could give the component a second, claim-only input, but making a CoinMqtt keeps a single path for balance updates. So I add a static factory, usable from Java through @JvmStatic. I also turn coins into a public property with a private setter, so callers can read the balance but only the class can set it.

The factory sets coins to the new balance and fills fakeObdaDorAmount, which the class probably already declares since the factory assigns it. It builds the ledger entry with UserInteraction.local as a FreeObdaDor delta of the claimed amount. local stores the timestamp multiplied by 1000, which is the raw form timestampInMilliseconds reads back. The factory takes millisecondsUntilNextClaim but does not store it, because that value belongs to the alarm scheduling in scheduleClaimCoins and not to a coin message. A test should check that coins equals the given balance, that the interaction's delta and type match the claim, and that timestampInMilliseconds returns the claim time unchanged.